Two behaviours of the 地堆 screens have no test coverage. On the approved-plans list there is a search row above the plans, and tapping it should do nothing: it must not open a plan and must leave the list in place. On the tracking-record form, if I enter a fee on a display item and then delete that item after confirming the prompt, the suggested amount that gets submitted should drop by that fee. With one item at 300, deleting it should show 0. Each behaviour needs a regression test so neither one breaks without being noticed.

The existing test class already drives the 地堆 screens through Robolectric. It uses helpers that are already in it: freshLogin, waitFor, tapTitleAction, and a find helper that locates a view by its text. Two gaps are worth pinning down. The first is the header area of the approved-plans list. The second is how the suggested amount on the tracking-record form reacts when an item is removed.

For the approved-plans screen, DiDuiFangAnYiShenPiActivity, the search row sits above the plans as a list header. If I treat the last header position, getHeaderViewsCount() - 1, as the search row, I can call performItemClick on that position. A careless item-click handler would subtract the header count or index straight into the data, and that could open a plan or crash. I assert that getNextStartedActivity returns null. Before clicking I wait until the adapter is set and the activity is not finishing, so the first load has settled. I pass a null view to performItemClick. That is probably fine because the click listener goes by position, but if the handler reads the view, it still needs a look.

For the form, I build a FangAnDengJiListVo by hand with one FamxDataBean row. Each plan item is one display item, and I set faid, start and end dates, and zs to "1". I pass the plan as the "data" extra to DiDuiGenZongJiLuBiaoAddActivity. This avoids seeding the stub server and keeps the test focused. I wait until linearlayout_contents has exactly one child, and then I reach the holders through view tags. ClProductFormHolder is on the item view, and ChouchaHolder is on the first child of its check-data layout. I rely on the holders exposing getCheckDataLayout, getClfyEdit and getDeleteButton. That is the code's own structure, which makes it less brittle than searching for views by text.

Typing "300" into the fee field should make et_hbje read "300". I assert that before deleting, so the test proves the sum was actually computed and not just left at zero. Then I press the delete button. Deletion goes through a confirmation dialog. I go through ShadowDialog.getShownDialogs, and for each dialog still showing I look for the "确定" view and click it. Looping over the dialogs is more robust than assuming only the latest one matters, because earlier dialogs from setup may linger.

After confirming, the container should have zero children and the amount should read "0". The likely failure is that removing the view does not trigger the recalculation, so the old total stays. A separate edge case is whether an empty total shows as "0" or as an empty string. The assertion fixes "0", which matches the wording of the expected behaviour.

This change only touches the test file. The new imports are Dialog, View, ViewGroup, ShadowDialog and the two holder classes. If the production code does not yet recompute the amount on delete, or does not guard the header click, these tests will show it, and the fix would belong in those activities.